Many of our handler and user-group query methods store the result of a DAO `find` call in a local `List` and then return it on the next line. This adds noise across the codebase. We want these methods to return the `find` result directly, with no change in behavior, so the code is easier to read.

In this class, two query methods build a `DAOFactory` on `this.conn`, set the prepared search DAO, call `factory.find(new UsergroupOrgUserVO())`, assign the result to a local (`result` in one method, `list` in the other), and return that local. The local is never read again or changed, so it only adds a line. Most of the handler and user-group classes, such as `UserGroupByOrgImp`, `RoleSystemHandler` and `UserGroupFactory`, repeat the same two-line pattern. I'll fold each of them into a single `return` so the cleanup is consistent.

This is a pure inlining, so nothing observable should change. The same DAO is set, `find` gets the same template VO, and the caller receives the same list reference, whether it is empty or null. In `UserGroupByPGradeImp`, only the `find` calls inside the if-branches change, and the else-branches still return null. Existing tests for these lookups should pass unchanged. It's worth compiling afterwards, because the `List` import may no longer be used in some files, though the method signatures probably still need it.